The class detail screen (ExpertsClassDetailActivity) does not build against the shared main-activity binding. It animates and updates views such as the comment layout, title, name, lecture title, rating and status texts, the close icon, the filter and action areas, the tag and subtitle texts, the send button, the footer and the like icon, but the binding does not expose them. It also refers to some existing views under names the binding does not use. I want every view the screen needs reachable from the binding, with no views lost at inflation, so the detail page builds and behaves as before.

MainActivityBinding is an abstract base that holds 32 view fields, from appbar through videoPlayer. Its constructor takes them in one fixed order and assigns each to its field. The doc comment warns that several parameters share a type, so a swap would still compile. The activity reads many members from mBinding that are not there. Some are true gaps, like commentLayout, titleText, ratingText, closeIcon and likeIcon. Others are old names for views the binding already has: priceText, dateText, dividerTop, coverImage, managerName, tabList, viewPager and appBar.

So there are two problems. For the old names, I will point the activity at the existing fields: tvPrice, tvTime, viewTop, contentImage, textOne, tabview, vpContainer and appbar. Adding a second field for the same view would invite confusion about which one is live. For the real gaps, the base binding needs 15 new public final fields and 15 new constructor parameters, assigned in the same order they are declared.

I will append the new parameters after videoPlayer instead of slotting them in near related views. Appending leaves every existing position where it was. Because many parameters share a type, a shifted position would still compile and would silently bind the wrong view. I type each field only as precisely as the activity needs. Texts it writes to become TextView, the icons become ImageView, and filterLayout becomes LinearLayout. The ones it only animates or shows and hides, like commentLayout, nameText, actionLayout, bottomContainer, sendButton and footerText, stay plain View. That keeps the casts in the concrete binding from failing if the layout uses a different widget class. The count in the doc comment goes from 32 to 47.

VideoDetailBinding has to change with this. It maps six views by ID to slots 33 through 38: closeIcon, filterLayout, tagText, subtitleText, sendButton and likeIcon. The other nine come from slots 39 to 47, which rely on binding_N tags in the layout. The bindings array passed to mapBindings grows from 33 to 48, which is root slot 0 plus 47 slots. If it stays at 33, mapBindings drops those views. The 15 extra casts must line up with the new parameter order. I still need to check that the layout really carries tags for slots 39 through 47, and that no ID slot collides with a tagged one. Otherwise those fields come back null. ViewAnimator.create and the tab setup would then fail at runtime even though everything compiles.

A test should inflate the detail layout through VideoDetailBinding and assert three things. Each of the 15 new fields is non-null. Each one is the expected widget type, with no ClassCastException. The fields that existed before still resolve to the same views. It should also cover the tab wiring against vpContainer. Opening with the comment flag should select tab 2, and opening without it should select tab 0.